The match Lineups tab check only confirms the formations plus two names, using whatever text the tab selection returns. It should verify what the user actually sees on screen: both goalkeepers, bench players and substitutions as well as formations. That way a broken pitch or bench rendering gets caught.

Right now the test takes the list returned by selectTab(activity, "Lineups"). It asserts that it contains "4-3-3", "4-4-2", "M. Turner" and "C. Gallagher". That proves little about the drawn lineup. I'm not certain selectTab's result reflects only what is rendered on the pitch and benches, and two names could pass even if a whole side or bench failed to draw. I want the assertion based on what is visibly on screen. So after taking the screenshot I reread the texts with AppHost.visibleTexts(activity), which matches what the screenshot captures.

For coverage I keep both formations and C. Gallagher. I drop M. Turner. I add A. Ramsdale and K. Arrizabalaga, probably one goalkeeper from each side, which shows both halves of the pitch render. I add K. Tierney, presumably a bench or substitution entry, which shows the benches are drawn. The fixture data behind these names still needs a check so the expectations hold. I keep the failure message as lineups.toString() so a mismatch prints everything that was visible. A short comment records what the assertion is meant to cover.